Every screen built on our shared base activity has to cast the generic `dataBinding` field to its own binding class before it can reach any view, e.g. `((ActivityLanguageBinding) dataBinding).tvEnglish`. The language screen repeats that cast on almost every line, and the feedback screen does the same. The code is noisy and hard to read, and a wrong cast only fails at runtime instead of at compile time. Each screen should use its binding's views directly, with the type known at compile time. Behaviour stays as it is: highlighting, save, back and analytics all work as today.

Today `LanguageActivity` reaches every view through `((ActivityLanguageBinding) dataBinding)`. That covers the back arrow `ivBack`, the two options `tvEnglish` and `tvArabic`, the `tvSave` button, the `setTextAlight` calls, and both branches of `setSelectedLanguage`, which colour the selected and unselected option. The cast exists because the inherited `dataBinding` field is declared with a general binding type, not this screen's binding. So the compiler cannot check that the cast is right. A typo in the binding class would only show up as a `ClassCastException` when the screen opens.

The clean fix belongs in the shared base: `dataBinding` should carry the screen's binding type, probably through a type parameter on the base activity. Then `LanguageActivity` can write `dataBinding.tvEnglish` with nothing in between. I could instead add a typed getter or a local `ActivityLanguageBinding binding` field in each activity. But that repeats the same boilerplate on every screen and keeps the unchecked cast alive, only hidden. One typed field in the base fixes it once for all screens.

`LanguageActivity` extends `Hilt_LanguageActivity`, the Hilt-generated superclass. I still need to check how the binding type gets through it. The declared base class has to name the binding type, and the generated class should then extend that parameterised base. If it doesn't, `dataBinding` stays untyped and these direct accesses won't compile. Once the field is typed, the `ActivityLanguageBinding` import in this file is no longer needed. `FeedBackActivity` needs the same treatment for `ActivityFeedbackBinding`: its back button, `etFeedback` gravity handling, `tvSend`, `tvErrorFeedBack` and the `isEmptyText` check. Any other screen on the same base probably needs its type argument too, or it will fail to build.

Behaviour must not change. Tapping English or Arabic still only moves the highlight, as the existing comment says, and does not touch the stored setting. `setSelectedLanguage` still picks between `language_selected_color` and `language_un_selected_color` based on `isEnglish`. I am not touching any logic, only how the views are reached.

The main check is the build: every activity has to compile against the typed field with no casts left. For runtime tests, opening the language screen should show the current language highlighted. Tapping the other option should swap the colours. Back and save should behave as before. On the feedback screen, empty input should still set the invalid-feedback error text, and a valid submission should clear the field.